In the sync processor, the local variable that holds the carrier app queue message is called cartAppMsg. That name suggests a shopping cart, not the carrier app message it holds. Rename it so it matches its source and stops misleading readers. Behaviour must not change.

processRequest reads the "carrierAppQueueMsg" entry from fcmRequestMsg into cartAppMsg. It then splits that on "#" and each item on "=" to fill params. The comment explains the format: items without "=" are dropped, a value is cut at its second "=", and a missing message throws, is logged, and nothing runs. The name "cart" has no link to the key it is read from. I am renaming it to carrierAppMsg so it mirrors the map key, rather than shortening it to something like msg, which would lose that link.

This is a local rename only. The declaration and the split call are the only uses in the method, so nothing else in this file needs updating, and the parsing and its edge cases stay the same. It goes with other readability renames elsewhere in the project. A parsing test on input like "facId=12#date=x" should give identical params before and after.